When the collection map (地图找房 -> 收藏) opens with no collected building in hand, for example when the page is recreated and reached through its route without the map's list, it shows an empty map. If the user then collects a building elsewhere, the page draws that building's marker, but zooming the map afterwards does nothing: the markers never redraw for the new zoom level. The markers on the collection map should follow the zoom even when the page started out empty. This flow should also be covered by the existing collection-map test.

In MapCollectionPageActivity, onGetBuildingInfo hides the loading dialog and filters the presenter's buildings with filterBuildings(-1L, false). When that list is empty it returns at once, before fitting the bounds and before attaching the map-change listener. A page that starts with nothing never gets the listener. A later UpdateCollectEvent from a collect elsewhere can still put a marker on the map, but zoom changes go unheard, so the markers stay as first drawn.

The smallest fix is to call mapChangeListener() inside the empty branch before returning. I still want to skip fitting bounds there, because bounds over an empty list make no sense and the map should stay where it is. I could instead attach the listener at a later point, such as when the refresh arrives. That would spread the attachment over two places, and I would then have to check the refresh path for double registration. Attaching it once in the same place for both branches keeps it consistent. The comment above the early return has to change too, since the listener is no longer skipped. From the test's own note, the listener is probably attached about a second after the answer, perhaps through a delayed post inside mapChangeListener. That delay is worth confirming.

The edge case is a page that stays empty. Zooming then just runs the redraw over no markers, which should be harmless, but I want to look at what the listener does with an empty set.

The test goes into CollectionMapTest after the existing detail check, while the building is still collected. It opens "/map/MapCollectionPage" through ARouter without the list and waits for the activity to reach the top. It waits about 1.5 seconds so the listener is in place, then posts UpdateCollectEvent(BUILDING, true) on EventBus and expects one marker. Next it calls zoomTo(18f) through MapStatusUpdateFactory and expects one marker again, so the redraw after the zoom is pinned down. The existing finally block still removes the collection.